When the books list loads, the co-branding (DalraVan) banner section should come from the co-branding configuration, the same source the book details screen uses. Today it is built from the consent call through an unclear helper and published through an unclear method on the list LiveData. The section should appear reliably and consistently with book details.

Right now `DalraVanLoadCoroutine.run` hands `getDalraVanUseCases.getConsent()` to `com.google.android.gms.internal.measurement.d0_2.h`, whose behaviour is unclear. It then maps the result into a `CatalogSection.DalraVanSection` holding a `CoBrandingConfigurationItem`. It publishes by calling `l` on `booksListLiveData`, and that name is unclear too. Book details now collects `fetchConfiguration()` from `app.dralalia.DalraVanUseCases`, so I collect the same flow here. I publish with `postValue`, because this suspend function probably runs off the main thread, and posting works either way.

The mapping stays the same. A failed result gives an empty list, so the original `content.list` is still posted with `content.aggregates` unchanged. Every emission posts again. I still need to check that `BooksViewModel.getDalraVanUseCases` is typed as the `app.dralalia` use case. A test should pin down three things: a success emission appends exactly one section and keeps the aggregates; a failure reposts the list unchanged; and both post a `Resource.Success` with `false`.